Events recorded in quick succession can silently disappear, because two events logged in the same millisecond end up under the same cache key and one replaces the other. Also, every upload builds a brand-new request queue instead of reusing one. Each event must be kept, and the reporter should not waste resources.

Right now onEvent builds its cache key from System.currentTimeMillis() alone and hands it to cacheBean. Two onEvent calls within the same millisecond, which is likely when events fire in a burst, produce the same key. The later bean then probably overwrites the earlier one in the in-memory cache, and since events stay in memory until syncData writes them to the DB, the first event is lost. I still want the key to start with the timestamp, because ordering or expiry logic elsewhere may rely on that, so I'll add an underscore and getInstance().generateUuid(). Whether generateUuid exists, and whether anything parses these keys as plain numbers, still needs a look.

getRequestQueue has a separate bug. When requestQueue is null it returns Volley.newRequestQueue(context) without storing it, so the field never gets set and every call builds a new queue. Assigning the field fixes that. A test should log two events in the same millisecond and check that both are cached, and it should check that repeated getRequestQueue calls return the same instance.